In GroupDao and the other DAOs and API interfaces, RxJava types are imported under opaque aliases like d_2, o_2 and i. Signatures such as d_2<List<Group>> hide what a method returns. Readers should see Flowable, Single and Observable directly in the return types.

GroupDao imports io.reactivex.Flowable under the alias d_2. So getAllGroups and getMyGroups declare d_2<List<Group>> as their return type. The type is the same, but nobody can tell from the signature that Room returns a Flowable stream. The same unclear aliasing shows up elsewhere: Flowable as d_2 and Single as o_2 in CategoryDao, CategoryResellerDao, ShoppingCartDao and CatalogActionsDao, and Observable as i plus Single as o_2 in ApiInterface. The fix is to import the types under their real names and rename each use. That changes nothing at runtime or in Room's code generation.

I considered keeping an alias with a readable name, but the plain class name is the idiomatic choice and avoids another indirection. I need to check every remaining use of each alias in these files, including any I haven't looked at in ApiInterface. I also need to confirm that no other import already brings in a clashing Flowable, Single or Observable. There is no behaviour to test. A successful compile, with Room's annotation processing succeeding, is the check.